PlaylistViewModel declares its state with types and helpers whose names are unclear (k.c, h.r.q, k.o.b.a, k.j_2, e.e.d.w.h_2.M). Nobody reading it can tell which fields are lazily built, which are LiveData holders and which are actions, and the sibling view models are being moved to the standard library names at the same time. The class should read in terms of Kotlin's lazy, function and Unit types and AndroidX MutableLiveData. Its public API and behaviour stay as they are: the same fields, the same accessor, the same shared-holder semantics and the same refresh behaviour.

Today every field in PlaylistViewModel except type and typeId is a k.c built by passing a supplier to e.e.d.w.h_2.M. Each supplier is either a factory singleton or an anonymous k.o.b.a with an invoke method. getPlaylistLiveData casts playlistLiveData.getValue() to h.r.q<PlaylistData>. refreshAction's supplier calls fetchContent on the repository and returns k.j_2.a. From how they are used, k.c behaves like a memoising Lazy with getValue, M builds one from a no-arg function, k.o.b.a is that no-arg function, k.j_2.a is the unit value, and h.r.q is a mutable LiveData holder. The problem is only readability and consistency with the other view models in this package, which are being moved to the same names.

So I map each role one to one. k.c becomes Lazy, M becomes LazyKt.lazy, k.o.b.a becomes Function0, k.j_2.a becomes Unit.INSTANCE, and h.r.q becomes MutableLiveData. I keep the anonymous classes rather than turning them into lambdas, because the class carries @SuppressWarnings("Convert2Lambda") and the existing style is explicit inner classes. I also keep the raw casts on playlistState, flagState and refreshAction as they are. Some sibling classes are making their fields private and adding typed getters. Here I keep the fields public and the getter name unchanged, so that callers of PlaylistViewModel need no edits beyond any that follow from the type change.

The semantics have to survive the renaming exactly. playlistState has to return the very holder behind getPlaylistLiveData, not a copy, and flagState the very holder inside booleanLiveData. refreshAction has to read type and typeId when it is invoked, not when it is built. That is what makes the comment about setTypeAndId running first still true, and empty strings still reach fetchContent if the order is wrong. The constructor also builds the suppliers before the later assignments, and that has to stay harmless, which it is as long as nothing forces evaluation early.

Outside this file, PlaylistLiveDataFactory.INSTANCE and BooleanLiveDataFactory.INSTANCE are passed straight to LazyKt.lazy, so they must implement Function0 and produce MutableLiveData. Those declarations probably need the same conversion. getContext().getSongsState() must return MutableLiveData<List<SongData>> for the songsLiveData supplier to compile, so MusicRepository needs a look. Any caller that reads these fields or calls short method names on the holders needs updating too; PhotoViewModel, for example, is moving from h to setValue.

A test should pin down that playlistState.getValue() is the same instance as getPlaylistLiveData(), and that flagState.getValue() is identical to booleanLiveData.getValue(). It should check that refreshAction passes whatever type and typeId hold at the moment it is first evaluated. It should also check that each Lazy returns the same object on repeated getValue and does not run its supplier before first access.